On the video album screen, the toolbar menu entry that switches between the plain list of all videos and the grouped folder view, and the entry that sets the grid's column count, are being given clearer labels. The all-videos page should offer "View type", the folders page should offer "View as", and each should switch to the other. A "Columns" entry should set the number of columns of the folder grid. Today's tests never open the real menu, so they cannot show that these entries appear with these labels or that they work when tapped.

The existing video album test calls `videos.onMenuItemClick(MenuItem2.create(ResourceIds3.view_mode), null)` directly. It builds a synthetic menu item and hands it to the activity, so it never checks whether the toolbar popup offers that entry at all. `VideoAlbumActivity.onMenuItemClick` now dispatches on `ResourceIds3.view_as` or `ResourceIds3.view_type` to open the `SortOrderDialog`, and on `ResourceIds3.columns` for the column dialog. `view_mode` and `display_options` no longer exist as ids, so the test must change anyway. I would rather make it go through the screen's real menu than just swap one fabricated id for another. Otherwise a page that offers the wrong entry, or none, would still pass.

So I want one helper, `toolbarMenu`. It clicks `ResourceIds2.title_menu` and takes the latest `PopupWindow` from the Robolectric application shadow. It finds the entry whose text equals `screen.getString(title)` with the existing `PreviewJobsTest.findText`. It asserts the entry is non-null, clicks it, and lets the main looper settle. Matching on the visible string, not an id, is what ties the test to what a user sees. It also catches the case where a page shows the other label. This needs imports for `PopupWindow`, `RuntimeEnvironment` and `GridLayoutManager`.

The existing flow starts on the all-videos page, where the count reads 3. There I open "View type", pick descending and confirm. The rows should list the Clips and Films folders, and the count should start with 2. I then extend it the other way. On the folder page I open "View as", pick ascending and confirm. `AppSettings.isVideoAlbumShowType()` should then be true and the count should go back to 3. That round trip pins down that each page offers the entry meant for it and that both entries drive the same dialog in both directions.

For columns I add a separate test. It creates two videos in two folders, starts the synced host and forces `setVideoAlbumShowType(false)` before building the activity. That should land the screen on the grouped page, where the activity passes index 1 to `DialogHelper.showItemDialog`. I tap "Columns", choose `column_5_layout` and confirm. I then locate the RecyclerView under `page_container` with `PreviewJobsTest.find` and assert that its `GridLayoutManager` span count is 5. Checking the span count, not just a saved preference, shows that the visible grid really changed.

One detail needs care. The popup lookup relies on `getLatestPopupWindow`, so each `toolbarMenu` call has to open a fresh popup. A stale one from the earlier tap would give a false match, which is why the helper clicks the menu button every time. I should also check that the labels the activity's menu uses are the strings behind `view_type`, `view_as` and `columns`. Text matching depends on that.